Presenters currently turn their single-shot API results into loading/content/error UI states through a helper in a separate `uistate` package. We want one shared way of deriving UI state from Rx streams, so every presenter, including the chapter-videos one, uses the same path.

Right now `EduMoVideoPresenter` calls `api.videos(...)`, caches the result in `shown` through `doOnSuccess`, and then maps the single-result stream to UI states with `uistate.uiStates()` before passing each state to `view.render`. The chapter, education and research-report presenters do the same thing, minus the caching. The goal is to retire that helper in favour of `rx.toUiState`, which works on an Observable. So in each presenter I convert with `toObservable()` first and then call `toUiState()`. I considered adding a Single overload of `toUiState` instead, but that would bring back a second entry point, which is the duplication this change removes.

`doOnSuccess` has to stay before the conversion so that `shown` is filled before the selection handler looks up a video. I should also check that `toUiState` emits the same loading, content and error states in the same order, and that it keeps errors inside the stream rather than sending them to the subscriber's error path. The `uiStates` helper probably needs to be deleted once no callers remain. A test should pin down this sequence: loading first, then content for a successful load, and an error state when the load fails.